Two browsing problems need fixing in the product list and search screens. If a shopper picks a sort, such as Price Low to High, while the first page is still loading, the slower earlier answer can still land and mix into the list. The shopper then sees unsorted or repeated products. Separately, picking more than one colour in the filter dialog should show products in any of the chosen colours. Both screens should show only the sorted results, with no duplicates, and the tests should cover both cases.

Today the `sale()` helper in the browse tests always waits until the list has loaded and has products before it returns. So no test can act while the first page is still in flight, which is exactly when the sort problem happens. The filter test stops after applying the single "Lumen" vendor filter, so nothing checks that several values of one option widen the results. I'll give `sale()` a `wait` parameter that defaults to true. Every existing caller keeps its behaviour, and only the new test opts out.

The sort bug probably comes from the screens treating every page response as current. The response for the original unsorted request can arrive after the sort request has reset the list, and then it gets applied or appended. The cure belongs in the activities, probably by discarding answers to a superseded request, in both `ProductListActivity` and `SearchResultActivity`. I still need to check how each one tracks its in-flight query. The multi-colour filter behaviour also lives outside the test. My guess is that selected values of the same option should be OR'd, not AND'd or reduced to one, but the query building needs a look.

The new sort test waits until the screen is loading (`!loaded`), opens the sort dialog with `showNewSortDialog()`, and clicks item 2, "Price Low to High". The awkward edge case is timing. The screen can look loaded after the sorted answer arrives, before the stale one has come back. So I keep waiting until at least 2000 ms have passed after the click as well as until it is loaded and non-empty. Then I assert that the minimum variant prices are in ascending order and that the product ids are unique, which catches both the mix-in and the duplication. I run the same helper against the search screen with the keyword "tee" so both activities are covered.

For colours, I reopen the filter dialog on the same list. The old fragment may still answer to `FilterDialogNewDesign.TAG`, so the wait insists on an instance that is not the earlier `filter` and has a view. I clear the Lumen vendor selection and mark "Navy" and "Grey" under "Color" in `AppDataHolder.listOptionValue`, then apply. I wait until a non-Lumen product appears, so I know the new results are in. Then I pin the result to exactly "Striped Breton Tee" and "Pocket Crew Tee", which only holds if either colour matches.